The wallet transfer screen's callbacks use an exception type, NotRegisteredException, as their "no result" value. This covers onBack, onUpdateSender, onUpdateReceiver, onTransactionSuccess and the coroutine and composable bodies behind them. Each one returns that type's getSignerConfig singleton. This is confusing to read, and callers can't pass ordinary Kotlin lambdas without producing that object. These callbacks should be typed and behave as plain Unit-returning functions, consistent with the account switcher, bills and year-picker screens. The default-callback behaviour and the transfer flow must stay the same.

Today WalletTransferScreen takes onBack, onUpdateSender and onUpdateReceiver as skipMd5CheckPerRequest<NotRegisteredException>?, and onTransactionSuccess as ChannelDetailsFragmentinitViews411<in TransferInfo, NotRegisteredException>?. The bits of defaults swap each one for a fixed INSTANCE: 1 for back, 2 for sender, 4 for receiver and 8 for success. In the inner classes, the value NotRegisteredException.getSignerConfig plays the role of "nothing". TransactionSuccessEffect returns it from invokeSuspend and passes it in as the seed when invoke starts a fresh instance. TopBarContent, ScreenContent and RecomposeAction return it from their boxed invoke overloads. The amount and description change handlers are cast to ChannelDetailsFragmentinitViews411<String, NotRegisteredException>.

The problem is that a type whose name says "exception" is doing the job of Unit. It is unclear why it has that name, and nothing in this file uses it as an exception. It is only ever the return marker. Because the functional interfaces are parameterised on it, any caller has to return that specific singleton rather than writing a normal lambda. That is the friction I want gone.

I am going to use kotlin.Unit directly everywhere the marker type appears. That means the parameter types, the local backAction, updateSenderAction, updateReceiverAction and successAction, the supertypes setDeleteMarker and delete_OnStreamCreatedParam, the continuation types isTerminated<in Unit>, and the create return type. Every return of the singleton becomes a return of Unit. I considered a typealias or keeping the class under a clearer name. Either way there would still be a distinct singleton that callers must return, so Kotlin lambdas would not fit. Unit is what those lambdas already produce, so it removes the mismatch instead of renaming it.

This cannot be done in one file. The same interfaces are shared with SwitchAccountList, BillsView and AccYear, which switch to Unit alongside this one, and probably with further screens. So I need to search the whole project for remaining uses of NotRegisteredException.getSignerConfig. The default INSTANCE objects and the `WalletTransferScreenKt$WalletTransferScreen$7$1$5$1` slot lambdas are typed elsewhere, and they must also return Unit. Otherwise the local vals will not type-check. I also need to look for any code that compares a returned result against the old singleton, for example to tell "finished" apart from a suspension marker. Such a comparison would quietly stop matching.

The risky edge case is the unchecked casts. amountChangeSlot and descriptionChangeSlot are cast with generic arguments, and create casts the new TransactionSuccessEffect to isTerminated<Unit>. Because of erasure, these casts succeed at runtime no matter what the lambda actually returns. A leftover producer of the old marker would therefore not fail at the cast. It would fail later, or never. That is why I want the project-wide search rather than relying on the compiler. BillsView uses the marker as an effect key. Unit is just as constant, so that effect is still not restarted by a changed key.

Tests should check the behaviour, not the types alone. With defaults of 5, onBack and onUpdateReceiver must be replaced while onUpdateSender and onTransactionSuccess stay as passed. The default callbacks should return Unit. TopBarContent's and RecomposeAction's boxed invoke should return Unit after delegating with the unboxed flags. TransactionSuccessEffect should call onTransactionSuccess with the TransferInfo and complete with Unit. I also want a compile-level check that a plain Kotlin lambda can be passed for each of the four callbacks.